The app's resource registry is missing entries for several new assets: the default avatar, share icons for moments, links and Weibo, tag stamps, the main logo, empty-store artwork, a camera picture and an app icon. It also lacks retry, blog and empty-list messages. Screens that use these assets cannot resolve them until the registry lists them.

The R class maps resource names to integer IDs in nested classes. The drawable class currently stops at ic_welfare. The mipmap class ends at ic_launcher_round. The string class ends at tip_wrong_password. The new UI pieces need drawables such as avatar_default, ic_share_weibo, logo_main and store_empty, mipmaps such as ic_app_icon and picture_camera, and the strings retry, tip_blog and tip_list_empty. Each entry gets an ID that follows on from the existing ranges. There are gaps in places, for example between ic_tag_stamp and ic_share_circle, probably because other resources take those values. I keep these fields as public static int, like their neighbours, rather than switching to final.

A separate R class in another module gains ic_icon_round in its drawable section, so that module changes at the same time. The matching resource files, meaning the images and the string values, still need a look to confirm they exist under exactly these names. A useful test looks each new ID up at runtime through Resources and checks that it resolves without throwing, and checks that no new ID collides with an existing one.